The signature-cropping loop in DrawSign compares each pixel against the odd literal -0x00000000 to decide whether it counts as ink. That reads like a typo and needs a comment to explain it. The check should say plainly that it looks for fully transparent pixels, with no change in behaviour.

The nested loop over bmp_width and bmp_height treats any pixel whose value differs from -0x00000000 as ink, and for those pixels it updates left, right and the other bounds using corrected_x and bitmap_size. Negative zero is just 0, so the test is really "not fully transparent black". But the minus sign and hex form look like a mistake. The code depends on a comment to explain that it isn't one.

I'll compare against Color.TRANSPARENT instead. Its value is 0, so behaviour stays exactly the same, and the name carries the meaning. That lets the comment shrink to one line. The only other change is importing android.graphics.Color. Checking the alpha channel alone would read more naturally for ink, but it would change which pixels count, for example transparent pixels with a non-zero colour. That is out of scope here. A test should pin down that a bitmap with a single opaque pixel still gives the same crop bounds, and that a fully transparent bitmap leaves them untouched.